The progress dialog handling when the channel list finishes loading is confusing. It is dismissed in both result branches and then again behind an offline check, whose comment suggests dismissal happens only when offline. There should be one clear rule: the dialog always closes once loading finishes.

Right now `onLoadFinished` calls `progressDoalog.dismiss()` in the success branch, after saving the JSON to `LivePlusPrefStore` and calling `loadAllChannelsData`. It calls it again in the null branch, after `loadingComplete()`. Then, if `Util.isOnline` reports offline, it calls it a third time. So the dialog is already dismissed on every path, and the offline block only repeats the call. Its comment claims the offline case is special, which is misleading. The top comment also says a null result "dismisses the dialog", as if that were specific to that branch.

I'll drop the per-branch calls and the offline check and dismiss once, unconditionally, after the if/else. I'll keep the reason in the comment: the dialog is not cancelable, so leaving it up would block the screen. I'm not keeping the offline check, because connectivity has nothing to do with whether the dialog should close. I'll also trim the null-result comment to say it only updates the empty state.

A test should confirm that the dialog is dismissed exactly once for both a null and a non-null result, whether the device is online or offline.